When the greeting summary screen's blocking progress dialog is cancelled in code, it currently cancels the application's current task. The cleanup should instead drop the work queued on the application's background worker, so that no pending greeting operations run after the dialog is gone.

In GreetingSummaryView2, createDialog builds a BlockingDialog that is made non-cancelable. Its cancel() override calls super.cancel() and then asks the VVMApplication for getTaskManager() to call cancelCurrentTask(). The user cannot dismiss the dialog, so this only runs when code calls cancel(). The application's background work is probably moving to a shared worker thread, so cancelling through the task manager no longer reaches the work this screen queued. I will point the override at workerThread.clearQueue() on the same application object, and update the Javadoc to say the queued tasks are dropped.

The two calls are not equivalent. Clearing the queue probably does not stop a task that is already running, only the ones waiting. That difference needs a look in the worker's code, and the comment should not promise more than that. Other screens that still call getTaskManager() probably need the same change. A test should call cancel() on the dialog and check that the worker's queue ends up empty. It should also check that setCancelable(false) still applies.